On the transaction reports collection screen, the print-result receiver's registration does not line up with its unregistration. It is registered when the fragment attaches, but its comment points to an unclear method for unregistering, so the two can get out of step when the fragment's view is torn down and rebuilt. Also, every reload of the reports data leaves the previous cursor open. Print results should arrive reliably whenever the view exists, and reloads should not leak cursors.

Today `onAttach` registers `printResultReceiver` with the activity as a non-exported receiver. Its comment says the unregister happens in `G()`, a name whose meaning is unclear. A fragment can lose and rebuild its view many times while staying attached, for example on the back stack. So registering once per attach is lopsided if the unregister is tied to the view's life: after the first teardown the receiver would be gone and never come back, or a second unregister could throw. I am moving the registration to the top of `onCreateView` so it pairs with `onDestroyView`, and I am updating the comment to say so. I still need to confirm that `onDestroyView` really unregisters, and that nothing else does it a second time. `onAttach` is left calling only super.

The second problem is in the data-loading path. Each load builds `reportsCursor`, hands it to the adapter, and calls `bindTotals`, but the cursor from the previous load is never closed. I will keep the live cursor in a field, `currentReportsCursor`. After the new one is bound, I close the old one, but only when it is non-null and is a different object from the new cursor, so a reused cursor is never closed while it is in use. Closing only after binding means the adapter never points at a closed cursor. I should also check whether the last cursor gets closed when the view is destroyed.

Tests should cover three things. After the view is rebuilt, a print-result broadcast must still reach the receiver, and no unregister error may be thrown. Several reloads in a row must close each replaced cursor. The cursor currently in use must stay open.